ContactsActivity and several fragments, listeners and adapters reach the support library through single-letter names: a type `q` for the fragment manager, and calls like `f()`, `d()`, `a(...)`. These names are unclear and fragile. The code should use the support library's real public API names, so it is readable and the back-navigation behaviour is plain to see, without changing what the screens do.

In ContactsActivity, the `fragmentManager` field is typed as `q` from the support package. onCreate passes `this.f()` to `FragmentNavigator.replaceFragmentAllowingStateLoss` to show MobileZoneFragment. onKeyDown handles a non-repeated back press by checking `f().f() > 1` and then calling `f().d()`. From how these are used, `f()` on the activity is most likely the support fragment manager, its `f()` is the back-stack entry count, and `d()` pops the stack. I'll change them to `FragmentManager`, `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. The condition stays strictly greater than one, so the last entry is never popped, and the Refreshable/finish branch at the root stays as it is. I'm only renaming here. No guard or logic changes.

This can't be done for this file alone. ZoneAdapter takes a `q` in its constructor. The back listener calls `owner.fragmentManager.d()`. The city listeners use `fragment.q().f()`. LoginFragment and RegisterFragment override lifecycle methods under letter names like `a(Bundle)`, `d(Bundle)`, `K()` and `j()`. Those overrides need their real names, such as onCreate, onActivityCreated, onStart and onPause, or the framework won't call them. All of these must move together so the project compiles. A quick check is that pressing back with more than one fragment on the stack still pops one, and pressing back at the root still refreshes or finishes the parent.